The Robolectric tests for the app's screens open them from the main page in many different ways. Each test class keeps its own copy of the same steps: log in, click a main-page item, check which activity was asked for, then build it. IWantGetGoodActivityTest even borrows a static helper from SaleAmountActivityTest to do this. These copies drift apart, link unrelated test classes to each other, and make every test longer. The goal is one shared way, living in the test utilities, to open a screen from the main page or to follow one screen into the next. The tests should still check the same intents and data.

Today openList in this test calls the static openFromMainPage from SaleAmountActivityTest, so one test class depends on another for setup. The transfer-detail test clicks btn_to_transfer_detail, reads the next intent with AppStart.next, checks GET_DATA is 4 and BILL_NUM is "DB2026121001", then builds OrderActivity itself with Robolectric.buildActivity(...).setup(). The same login, click, next-intent, build steps show up elsewhere too: AfterSaleFlow.start, CheckStandActivityTest.openCheckStand, and the next helper MyShopActivityTest takes from ShopTestSupport.

I am moving this into AppStart. fromMainPage(item, type) will log in, tap the main-page entry and start the requested activity. open(from, type) will start whatever activity `from` just asked for, after asserting that it is of that type. I put this in the shared testutil class and not in SaleAmountActivityTest or AfterSaleFlow, because those are feature test classes and other tests should not reach into them. The RecyclerView laidOut helper also moves to AppStart so fromMainPage can find the clicked row's view holder.

Here I can drop the Intent, Robolectric and SaleAmountActivityTest imports. The extras checks now read orders.getIntent(). That keeps the same two assertions but runs them on the built activity rather than on the raw intent. open has to keep the class-name assertion that start and openCheckStand had, so a wrong target still fails clearly and does not just build the wrong screen. AfterSaleFlow, CheckStandActivityTest and MyShopActivityTest change to the shared helpers in the same step. The existing assertions, such as the four rows of header, two orders and footer, should still pass unchanged.